The generated Epoxy model classes call methods by opaque single-letter names: `A()` in setters, `H()` for unbind, `h()`/`i()` for adding to a controller. These don't match the Epoxy API names, so the code is hard to read and fragile against the library. The models should use Epoxy's real method names so they read clearly and stay consistent with the library.

In `ProductDetailMainDetailEpoxyModel_`, each `with...` setter calls `A()` before setting its value. That covers `withDetail`, `withShowDivider`, `withOnExpandable` and `withWarranty`. The value is set either through `super.setDetail`, `super.setShowDividerView` and `super.setWarranty`, or directly on `expandListener`. The same call appears across the other generated models, next to `H()` overrides for unbind and `h()` plus `i()` for adding to a controller. `A()` plays the role of Epoxy's mutation guard, which checks that a model isn't changed after it is added to a controller. So I'm renaming each call to `onMutation()`. The call stays first in each setter, so the guard still runs before the field changes.

I'm not wrapping or aliasing the short names. That would keep the unreadable form alive. Renaming at every call site is what gives the models consistent names. The change is project-wide. Other models also need `unbind`, `addTo` and `addWithDebugValidation`. The `ViewBindingHolder` import moves to `app.ui.base`, and `ActionCallback` becomes `Function0`. This file probably needs its own overrides checked as well. A test should confirm that mutating a model after it is added to a controller still throws.